In OutRevenueSummaryServiceImpl, the code that turns the department response into SysDepartmentVo objects is harder to read than it needs to be. It uses a throwaway Object variable and an unclear lambda name, map1. Tidy it up so the intent is obvious, without changing behaviour.

Right now the method stores responseData.getData() in a local Object called object. On the next line it casts that to List<LinkedHashMap<String,String>> through a raw List. It then streams the list with a lambda parameter named map1, building a SysDepartmentVo from each map's "id" and "departmentName" entries. The extra local does nothing except get cast once. The name map1 says nothing about what the element is, which makes it easy to confuse with other maps in the method.

I'll cast getData() straight into mapList and rename the lambda parameter to deptMap. That keeps the stream and collect structure and the exact keys read, so the resulting deptList stays identical. I'm not bringing in a typed DTO or a JSON mapper here, because that would change how the response is deserialized and is a bigger change. The unchecked raw cast stays as it was. Existing tests on this method should pass unchanged.